IMGroupInfo still puts opening braces at the end of the line, while the classes around it put them on a line of their own. Its class comment also speaks of "the getters" when there is only one. It should match the house style and describe itself accurately.

Today IMGroupInfo takes the team id from TeamInfoManager.getPendingGroupId() in its constructor. Its only accessor, getGroupName, returns the teamName of that team's latest stored info. The braces on the class, the constructor and getGroupName sit at the ends of their lines. Related classes such as IMUserLocation, AroundManager, FileCacheBase and IMSDKGroup are moving to braces on their own lines, so this class is the odd one out. The Javadoc says "the getters read the team's latest stored info", which suggests more accessors than exist.

I move each opening brace onto its own line and reword the comment to say that the group's name is read from the team's latest stored info. I leave the wording about TeamInfoManager handing over the id through getPendingGroupId() as it is, because that is still accurate. IMUserLocation keeps "the getters" because it really has three. Nothing in the logic changes, so no new test is needed. The existing group tests should still pass, and the build should stay clean.